The activity feature's dependency graph cannot supply the older network services: assessment, fitness onboarding, recent activity and Samsung Health. They exchange Gson-shaped payloads over RxJava 1 calls on the CMX host, which is also what CmxActivityApiClient uses. Today the graph only knows how to build the newer Moshi-based services, so the clients and injected classes that depend on these older services cannot get them from the activity component. They should be injectable like the other services, with the same host, serialization and call behaviour they rely on now, so their callers can move onto dependency injection.

ApiServiceModule currently builds every service through AuthRetrofitFactory with a Moshi converter. Some use the configured Moshi instance with its enum and daily-value adapters. Others, as the note further down the module says, call MoshiConverterFactory.create() with no argument and get a default Moshi. None of them registers a call adapter beyond what AuthRetrofitFactory's Retrofit already has. The four older services don't fit that pattern. Their models are probably annotated for Gson, and their methods probably return RxJava 1 types. A Moshi-backed Retrofit would fail to deserialize them, and would fail to adapt their return types at creation or call time. That is why nothing in the graph can provide them today.

My plan is a single generic helper that takes a Gson, the AuthRetrofitFactory and the service class. It asks the factory for a Retrofit on Host.CMX.baseUrl with a GsonConverterFactory, rebuilds it with RxJavaCallAdapterFactory added, and creates the service. Each of the four services then gets a thin @Provides method that delegates to it. I could write four copies of the builder chain, the way the Moshi providers above spell theirs out. But the Gson path has one extra step, the call adapter, and a shared helper keeps the four in lockstep. It also lets the generated component reuse the helper for the older ActivitySettingsService, which the helper's doc comment records. I leave the helper without @Provides, since a generic method with a Class parameter isn't something Dagger should bind. Going through newBuilder() keeps the auth interceptors and client from AuthRetrofitFactory and only adds the adapter.

Other parts have to move with this. ApiClientModule needs providers for the matching clients: settings, assessment, fitness onboarding, recent activity and Samsung Health. These wrap the services, or take the Application in the assessment client's case. The component must supply a Gson for the assessment provider. It probably takes it from NetworkModule's provideGson and wraps the factory in DoubleCheck, so each component shares one instance. It also needs member-injection entry points for classes such as WWSHealthManager and ActivitySettingsFragment. I still need to check that those classes stop building their own Retrofit clients once injection reaches them.

A test should pin down three things for a service from this path: the base URL is the CMX host, responses parse through Gson (a field named the Gson way maps correctly), and an RxJava 1 Observable return type adapts without error. It should also check that the component builds with all four bindings resolved.